The imageLoader property on ClubImageGalleryViewHolder is typed as a catch-all dispatcher class whose purpose isn't clear from its name. It should say plainly what callback it expects, so the holder no longer depends on that shared dispatcher and callers know what to supply.

At the moment imageLoader is declared as a nullable LambdaDispatcher4. That class appears to be a general-purpose dispatcher that many unrelated places instantiate with different arguments and byte tags, and its name says nothing about what it does. Callers can't tell what they're meant to pass. The other callbacks on this holder, such as onImageClicked, already use plain Kotlin function types, so I'm switching imageLoader to a nullable function taking an Int and a Drawable. I'm not introducing a named interface, because that would add a type nothing else needs.

The doc comment says the property stays null until assigned and nothing in the holder reads it, so behaviour shouldn't change. Once the type changes, the LambdaDispatcher4 import can go. I still need to check that Drawable is imported in this file. I also need to look for any callers that assign a LambdaDispatcher4 to imageLoader and update them. A compile of the module is the main check.